The stop detail screen's initViews requests its window feature with a bare number, 5, so it is unclear which feature is meant. The call should name the indeterminate progress feature, so maintainers can see the intent without looking up what the number means.

In initViews, the first thing the activity does is call supportRequestWindowFeature(5), and only then setContentView with R.layout.stop_detail. The 5 is a magic number. In the Android framework, Window.FEATURE_INDETERMINATE_PROGRESS has the value 5, so this call is asking for the spinner in the action bar. Nothing in the line says so, which makes it easy to misread or to break by accident.

I'll swap the literal for Window.FEATURE_INDETERMINATE_PROGRESS and add the android.view.Window import. The call is the same, the value is the same, and it still comes before setContentView, which matters because window features have to be requested before the content is set. Nothing else needs to change. A test can only confirm that the screen still shows and hides its progress indicator as it did before. Other uses of the progress indicator in the class may also be worth a quick look.